The risk-draft task calls KvReporter.reportLongEvent with named arguments (eventType, eventCode, costTime) and reads the mid straight off the param. These no longer match the reporting and param APIs, and the editor save flow needs them to compile. The report itself should stay the same: step 30, code −100, elapsed time.

Right now, when the risk-draft path falls into its else branch, ArticleRiskDraftTask reports EditorRemoteSave with eventType = 30, eventCode = -100 and costTime set to the time since param.startTime. It also resolves the mid as param.mid, falling back to param.editorData?.mid. The sibling tasks (WaitImageUploadTask, ArticleUIResultTask, PublishMassSendTask) are moving to generic parameter names, number0, number1 and number2, passed as Longs. This call has to match them, so I pass 30L, -100L and the elapsed time as named arguments under those names. The values keep their order and meaning.

For the mid, I call param.getMid() and drop the inline elvis expression. The existing comment says the editor data's mid is used when the param carries none. I'm assuming getMid() does that fallback, but I still need to check that it really does.

The null guard still returns TaskOptions(name = "参数错误"). A test should check two things: the fallback mid is used when param.mid is null, and the report carries 30, -100 and a non-negative duration.